RotationUpdateListener works, but it is hard to read. Its constructor parameters are called `f` and `signInRewardViewHolder`, and the update method works through an unclear `floatValue` and an extra local copy of the holder. Please rename things so the rotation logic reads plainly. The sign-in reward animation must behave exactly as it does now.

The listener takes the animator's 0..1 fraction, multiplies it by 360 to get degrees, and applies two rotations. `innerBgView` gets the raw degrees. `circleView` gets the degrees truncated down to a multiple of 15. The existing comments already describe this. Only the names get in the way. The first constructor argument, `f`, is never stored or used, and its name gives no hint of what callers pass. It is probably a step size in degrees, so I'll call it `stepDegrees`. I'm keeping it because removing it would change the signature, and the call sites still need a look. `floatValue` becomes `degrees`. I'm dropping the local alias of `holder` and reading `this.holder` directly.

The cast-int-then-multiply step expression stays as it is, and so does the 15.0f step. Swapping in `Math.floor` would round negative values differently, though the fraction is expected to stay non-negative. Changing `(float) 360` to `360.0f` yields the same float. A test should check that a fraction of 0.1 still gives the background 36 degrees and the circle 30.